The attachments tab doesn't redraw when its list changes. After picking a file, the upload goes through and the tab badge updates, but the visible list of rows can stay stale. After deleting a file, its row can also stay on screen. The attachments test doesn't catch this. It only checks that the file name shows up somewhere in the window's text, which text that was never laid out can also satisfy. The list should show the current attachments right away. The test should check what the user actually sees, not just what the server or the adapter holds.

In the fragment, the observer sets `attachmentsAdapter.items = it`. On this adapter that assignment lands on a public field of that name, not on the setter, so the rows change without any notification and the RecyclerView never redraws. The fix there is to call `setItems(it)`. I'm writing it as an explicit method call with a comment, so nobody turns it back into property syntax. I'll probably want to look at whether other places assign that field directly.

The test hides the bug. After each pick it uses `waitFor` with `texts(screen.window.decorView)` and accepts the name once it appears anywhere in the view tree. After a delete it only checks `stored(udr)` on the server. Neither check proves that a laid-out row shows the name. So I'm adding a helper, `waitForRows`. It reads the `rvList` children that are shown, have a height above zero, and sit above the list's bottom edge. It maps each to its `txtFileName` text and compares the result, in order, with the expected names. It doesn't force a layout itself. It idles the main looper in 50 ms steps with a short sleep, up to 200 tries, then asserts equality. That way the app's own layout passes have to produce the rows, and a force from the test can't paper over a missing notify. With `texts` no longer used, its import goes.

Each upload should leave exactly the rows picked so far: first `delivery-note.pdf`, then both. I loop over `n` and compare against `names.take(n)`, which also catches duplicate or leftover rows. After the delete, once the server reports only `receipt.png`, the list should show just that one row too. Without that check, a deleted row left on screen would go unnoticed.